The list fragment for the video feed is hard to read because many local names say nothing true about what they hold. The count of new items is called a "todo" string. The currently shown list is called "software". The disliked or deleted post is a generic "obj". A pending-upload index is a "read key". A status item is named like a post bean. The share callback's parameter names are shifted by one. I want these names to match what they hold, with no change in behaviour, so the next person can follow the refresh, error, share and pending-upload paths without guessing.

The fragment works, but its local names actively mislead. After a refresh it takes data.size() minus lastCount and keeps the result as todoCount and todoString. It then calls showNotify(0, todoString), and that string is parsed back with Integer.valueOf into the update pattern. So the value is a count of new items, and "todo" hides that. The error paths in both observers read listViewModel.getVideoList().getValue() into a variable called software. They then show loadingHelper.showError() when that list is null or empty. The variable is just the list that is on screen. I mean to call these newCount, newCountText and shown, and rename showNotify's second parameter to text, because for type 2 it carries a plain message.

The event handler casts the payload to UgcBean under the names dislikeObj and deleteObj. These are posts, so dislikedPost and deletedPost say what they are. In the delayed runnable that clears a finished upload, readKey is the index of the matching entry in pendingStore, and readItem is the pending post being compared against timeKey. pendingIndex and pendingPost fit better. In the retry path the variable ugcBean holds a UgcPostStatusItem, not a UgcBean. Its key then drives the DAO query by TimeKey, so statusItem avoids the confusion with the real beans around it. The layout manager, emLinearLayoutManager, becomes layoutManager. The throttled rx Action1 argument, integer, becomes requestedType, since it goes straight into loadData.

The share callback needs the most care. Today its signature names the fourth and fifth parameters type and atype. The body then calls setAtype(type) and setSourceId(atype), so the names are off by one from their use. I will rename them to atype and sourceId and pass each to its matching setter. The arguments stay in the same positions and go to the same setters, so nothing changes at runtime. The listener's declaration and whoever invokes onShare probably use similar names. I still need to check that they really pass atype fourth and source id fifth. If they do not, a rename here would be dishonest.

I am deliberately not touching logic while renaming. The notice check still tests both that the text is not "0" and that the count is positive. The duplicated null-or-empty checks stay as they are. The order of removeAt and the list removal in the two event branches also stays. Folding any of that in would turn a reviewable rename into a behavioural change. The rename must also respect every usage inside anonymous classes. newCount, shown and the pending names are all locals, and each is read only where it is declared.

Neighbouring files have the same kind of naming drift and are being cleaned alongside this one. Examples are the cached detail JSON, the follow status string, the player bean, the adapter's layout position argument and the view model's detail parameters. Renames there are independent of this fragment. Only the share callback signature crosses into shared code.

A test should pin the unchanged behaviour. A refresh from 20 to 26 items still shows the update notice with 6, and an equal or smaller list shows none. A network failure with an empty list still shows the error state, and a non-empty list keeps its content. The share callback must map its fourth argument to atype and its fifth to sourceId on the built UgcBean. Finishing a pending upload must still remove the entry chosen by matching timeKey, exactly as before.